ListDataObserver subclasses the RecyclerView scroll listener through unclear short names: an import of y_2, a base class y_2.o_2, and overrides called a and b. It should extend the standard scroll listener, implement its named callbacks, and keep recording the last scroll offsets on the SListView.

ListDataObserver extends y_2.o_2 and overrides a(int) and b(y_2, int, int). The first only reads SListView.TYPE_NONE. The second does the same, then stores x and y in the adapter's lastScrollPosX and lastScrollPosY. Code alongside is already moving off these unclear names. PreloadScrollListener extends RecyclerView.OnScrollListener, SLinearLayoutManager overrides onLayoutChildren, and BaseFragment extends Fragment. So y_2 probably no longer resolves, and this class has to follow or it stops compiling.

I am switching the import to RecyclerView, extending RecyclerView.OnScrollListener, and overriding onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). The state callback gains a RecyclerView parameter it does not use. The bodies stay as they are. The x and y passed to onScrolled are the scroll deltas, and they are stored unchanged. A test should scroll an SListView and check that lastScrollPosX and lastScrollPosY hold the values from the latest onScrolled call. I still need to check where this listener is registered.